The generated Realm proxy for TableInfo registers its columns through a base-class method with the opaque name `a`. That is out of step with the other proxies, which are moving to descriptive names for the column-info API. The TableInfo proxy should use the same readable registration call so that it compiles against the renamed base class and reads the same way as the rest.

Today the column-info constructor in `sb` calls `this.a(name, name, objectSchemaInfo)` five times, for tableName, tableRows, updateTime, tableComment and lastTime, and stores each returned key in a field. The proxies that change alongside it (`g1`, `o7`, `k1`) switch the same call to `addColumnDetails`, and their column-info classes now extend `io.realm.internal.ColumnInfo` instead of `c_2`. The base class's registration method probably now goes by `addColumnDetails`, so calls to `a` would no longer resolve. I'll rename the five calls in place and keep the arguments and the assignments to the `*ColKey` fields unchanged. The `super(5)` count still matches the five registrations, and `maxColumnIndex` is still read from the schema info. Overloading or aliasing `a` in the base class is the other option, but keeping two names for one method defeats the point of the rename. The rest of this file probably needs the same treatment, for example its superclass and the `copy` signature, and I still need to check that. The test is simply that the proxy compiles and resolves all five column keys against the TableInfo schema.